Our hand-written Moshi adapters for the registration and settings request models do not report null or missing required fields through Moshi's own error helpers. Most use a separate project helper (JsonFieldErrors), and the Facebook sign-up adapter uses one with an unclear name (LambdaObserver). Reporting is therefore inconsistent across adapters and with Moshi's generated ones. These adapters should report "unexpected null" and "missing property" failures the way Moshi itself does, so that callers and logs see one consistent kind of error. The same fields and JSON keys must be required as today.

In the Google sign-up adapter, fromJson walks the object with selectName. Each required value is read through stringAdapter, listOfStringAdapter or booleanAdapter. When a present key holds null, the adapter throws JsonFieldErrors.unexpectedNull with the Kotlin property name and the JSON name. After reader.endObject(), it checks each required local again and throws JsonFieldErrors.missingProperty for any that is still null. The email, Facebook and profile-settings adapters follow the same pattern in a more compact Elvis style. The Facebook one calls LambdaObserver instead of JsonFieldErrors, and its name says nothing about error reporting.

The problem is not the control flow but where the exceptions come from. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. These are what its generated adapters use, and they probably produce the JsonDataException and path-aware message that the rest of the stack expects. Routing through our own helpers means two sources of truth for those messages, and one adapter uses a third, oddly named one. I'll swap the import to com.squareup.moshi.internal.Util and change each call site to Util.unexpectedNull and Util.missingProperty, keeping the argument lists exactly as they are.

I considered keeping JsonFieldErrors and making it delegate to Moshi. That would leave an extra layer that does nothing, and LambdaObserver would still need renaming. Util lives in an internal package, so a Moshi upgrade could move it. That risk is real, but it is the same dependency the generated adapters already carry. I'd rather our hand-written adapters match them than maintain a copy. The structure stays as it is: the Google adapter keeps its explicit if-blocks and the others keep their Elvis chains, so this does not become a reformatting exercise.

The argument order matters. The first argument is the Kotlin property name and the second is the JSON key. For googleIdToken the key is "token", and both the null check inside the loop and the missing check after endObject must keep passing "googleIdToken" and "token" in that order. The other fields use identical names for both. Nullable fields such as promotionCode and quameTra in the email adapter, and selectedQuameTraValue in settings, have no throw and must stay that way. An explicit null and an absent key both still yield null there. The missing checks still run only after endObject, so a malformed object still fails as a reader error first. The showGenderInProfile_ local copy in the Google adapter is untouched.

Once every adapter has moved over, JsonFieldErrors and LambdaObserver may have no callers left. Further files probably need the same swap, so I need to search the whole project for both names before deciding whether the helpers can be deleted. If anything outside these adapters still uses them, they have to stay for now.

Tests should check, for each adapter, that an explicit JSON null on a required key throws with the property and JSON name in the message. They should also check that an absent required key throws, and that the Google adapter reports googleIdToken together with "token". It is also worth asserting that the exception type is Moshi's JsonDataException and that nullable fields still accept both null and absence without error.